The J70 "my trades" tests cover the counts, the trades going on and opening one trade, but nothing checks the ended trades as the seller sees them. An auction that closed without a single bid should show up as "流拍" when the ended list is filtered by that state, and a sold auction should not. The buyer's "等待操作" count is also stale. The demo now has a counter-offer on askalice.net and an agreed askdelay.net waiting for the buyer, besides bidwon.com, so the figure must match. Without these checks, a wrong state label or a wrong count goes unnoticed.

Today the count test on the trades screen expects the buyer's "trades going on" entry to read "1个等待操作", on the grounds that Demo only buys bidwon.com. The demo inquiry data now also has askalice.net carrying a counter-offer and askdelay.net agreed, both waiting on Demo as the buyer. That makes the honest figure "3个等待操作". I update the assertion and the comment above it so the reason for the number stays readable. The bidding count of one on ibid.cn and the relist check on waitsale.cn stay as they are.

The missing coverage is the ended side of the seller's trades. I start from MyTradeActivity and click seller_onOverDomain, the way a user gets there, and pick up the EndTradeActivity it opens through TradeUi.open. BidTradeTest already has a helper that opens the filter drawer, finds the "交易状态-" condition, picks a state and applies it. I reuse it rather than repeat those drawer steps here. That means relaxing it from private to package visibility. InquiryTradeTest.negotiation is being opened up the same way for the escrow test.

The tricky part is timing. Right after the filter is applied, the unfiltered list may still be on screen and dropme.cn could already be visible in it. So I wait until dropme.cn is present and bidsold.cn is gone, which shows the filter really took effect. Then I check through TradeUi.shownOnce that dropme.cn appears exactly once, and that its row text contains "流拍". The state label is what the user reads, so it is the thing to pin down, not just the domain being present.

Besides the helper's visibility, the test needs an import for EndTradeActivity. assertTrue is probably already imported in this class, but I should confirm. The class comment should also mention the ended trades by state. The seeded dropme.cn and bidsold.cn auctions must exist in the demo backend with the right states, so I need to check that the seed carries them before relying on these names.